The Glide factory for package icon loaders is typed against interfaces with unclear short names (n_2, m_2, q_2) and returns a loader that is out of step with the rest of the Glide code. It should use Glide's own model-loader factory types so it is readable and registers cleanly.

Right now PackageIconResourceLoaderFactory implements n_2, and its build method takes a q_2 and returns an m_2, which is a new PackageIconResourceLoader built from the stored context. Nothing in those names says that this is Glide's model-loader factory contract. Other files are moving to the real library names at the same time: FragmentPagerAdapter, NotificationCompat.Builder, CircleCrop, RequestOptions and okhttp's Cookie and HttpUrl. So I'll do the same here and implement ModelLoaderFactory, with build taking a MultiModelLoaderFactory and returning a ModelLoader.

The loader it builds should be PackageIconLoader from app.glide, which is probably where the shared icon loader now lives. I need to confirm that it has a Context constructor and that it implements ModelLoader. I'll leave the behaviour the class comment describes as it is: ignore multiFactory and create a fresh loader on every call. Leaving the generics raw matches the current untyped form, though I should check that the registration call site still compiles. I also need to check any other members of this class, and every place that references PackageIconResourceLoader, so nothing is left pointing at the old type. A test should check two things: build returns a PackageIconLoader, and two calls give separate instances.